The account-setup-complete fragment uses a binding base class and a binding implementation whose names are unclear: ScreenshotScreenShotException and WindowInspectorCompatViewRetrievalException. Neither name says what the class is for, so the fragment is hard to read and it is easy to wire the wrong binding. The fragment and its binding should use descriptive names that match the fragment_account_setup_complete layout. The screen's behaviour should not change.

Right now AccountSetupCompleteFragment extends BaseFragment parameterized by ScreenshotScreenShotException. In onCreateView it builds the binding by constructing WindowInspectorCompatViewRetrievalException directly from the inflated fragment_account_setup_complete view. It then calls setFragment(this) and stores the binding. Both binding classes are data-binding code for this one layout, but their names hide that. The KDoc on the class repeats the unclear binding name, so it needs updating too.

I'm giving the binding types layout-derived names: FragmentAccountSetupCompleteBinding for the abstract base and FragmentAccountSetupCompleteBindingImpl for the implementation. Only the imports, the generic type argument, the constructor call and the KDoc change in the fragment. The constructor still takes a null component and the inflated root. The old class names are probably referenced elsewhere, most likely in DataBinderMapperImpl's tag-to-binding switch, so those references need the same update, and I still need to check for other callers. A test should inflate the fragment and confirm three things. The root binds to FragmentAccountSetupCompleteBindingImpl. setFragment wires the observable title and description fields into the views. The continue click still routes by stepKey.